The static field in PresentationManager that holds the Configurer singleton is named pwConfiger. The name is misspelled and breaks from its siblings pwPresenter, pwFrameBuffer and pwRegionSetter, which each follow the class name they hold. This makes the field harder to search for and easy to mistype. I want the field's name to match the Configurer type it holds, and every use within the class updated to match. Behaviour must stay exactly as it is: this is a naming cleanup only.

PresentationManager keeps several static references to singletons, and all of them are filled in one initialization block: Presenter.getPresenter(), FrameBuffer.getFrameBuffer(), RegionSetter.getRegionSetter() and Configurer.getConfigurer(). Three of the fields are named after their class. The Configurer one is called pwConfiger, which looks like a typo. The mismatch matters mainly for reading and grepping. Someone searching for "Configurer" finds the type and the getter but not the field that stores the result.

The fix is a plain rename of the private static field to pwConfigurer, applied at each use in this file. Those uses are the assignment in the initializer, the response-status polling loop in the display-portion code (getGetMulDisplay_Response_Status and two calls to setSetMulDisplay_Response_Status(0), one in the sleep's catch and one when count reaches 100), and the getGetModeratorModeEnable(mSessionId) call made when both Connection_Moderator_Flag and Login_Flag are true. The field is private, so no other class can refer to it. That keeps the change inside one file and means no shim or old alias is needed. I am leaving the awkward method names on Configurer, such as the doubled Get and Set prefixes, alone. They belong to another class, and renaming them would reach well beyond this cleanup.

There are no edge cases in the logic. The loop bounds, sleep interval, log text and flag conditions all stay exactly as they are. The only risk is missing a reference, and the compiler would catch that, so a clean build is the real check. No new test is needed beyond confirming that existing behaviour, such as the polling loop giving up after about 100 tries, still holds.